In the shop certification flow, going back from a later step to the first or second page leaves the title's right button with whatever label it had on the later step, when it should read "下一步". Also, moving to the business-info step does not save what the user entered on the basic-info page, so that input can be lost.

The step-switch handler in NewShopCertificationActivity jumps back to page 0 or page 1 by setting tm_viewPager's current item, updating nowItem and calling tm_custom_unshaped_view.setStatus. It never resets titleLayout.title_right_button1. The label is probably changed somewhere on a later step, for example to a submit label, so after going back the button still shows the wrong text. The direct fix is to set it to "下一步" in both back branches, next to the existing status and page updates. That keeps every branch handling its own state. I could add a pager page-change listener instead, but that would move the logic away from the other per-step updates this handler already makes.

For the step-2 branch, the existing comment says the business page follows the order setData, then indicator, then page. Before businessInfoFragment.setData() runs, I call basicInfoFragment.setParams(). That way the basic page's input is collected before moving on. setParams probably copies the fields into a shared model, but I still need to check what it actually does. A test should go to step 2, come back to steps 0 and 1, and check that the button reads "下一步" each time. It should also check that the basic-info values are still there after reaching the business step.